The timing stats report shows Min and Max as whole milliseconds padded with zeros. A minimum of 1.5 ms prints as 1.000, which hides the sub-millisecond detail the report is meant to give. The number formatter is also shared by every reporting thread, so reports from concurrent operations can come out garbled. Min and Max should keep their fractional milliseconds, and every report should format its numbers correctly when several threads report at once.

The report uses one static DecimalFormat for the per-slot averages and for Min and Max. It only builds the string when LOGGER.isLoggable(reportLevel) holds. Min and Max are computed as minTimeNanoS / 1000000 and maxTimeNanoS / 1000000. Those fields are probably integral nanosecond counts, so this is integer division, and the fraction is gone before the "0.000" pattern sees it. Dividing by 1.0e6 makes it floating-point division, so values like 1.500 survive. The averages already multiply by 1.0e3, so they are not affected. Separately, DecimalFormat is not thread-safe, and several TaskTimer instances reporting at once share its internal state, which can produce wrong digits.

I could make the formatter a ThreadLocal or wrap its use in a synchronized block. The simplest fix is to create a local formatter inside the report method after the loggable check. That path runs only when a report is actually emitted, so allocating the formatter there costs little. Once it is local, the static field goes away. A test should check that a min of 1,500,000 ns renders as 1.500 and not 1.000, and that the "~" pre-windup averages keep their current values. A stress test with many threads reporting at once should show well-formed numbers in every line.